The login screen is supposed to play a bundled background video behind the form, but nothing plays. The surface callbacks never fire, so no video starts. The login screen should show its looping background video whenever the surface becomes available.

LoginActivity implements SurfaceHolder.Callback, and its surfaceCreated builds an android.resource:// URI for the bundled raw video and sets up playback. In onCreate, though, the activity only looks up the buttons and text views. It never gets the SurfaceView (svLoginBackground) and never registers itself on that view's holder, so surfaceCreated is never called. On top of that, surfaceCreated seems to use mediaPlayer without creating one in that path, which would probably fail once the callback does run. I will look up the SurfaceView next to the other views, call addCallback(this) on its holder, and create a new MediaPlayer at the top of surfaceCreated. Creating the player there ties it to the surface's lifetime, so a recreated surface gets a fresh player. Whether surfaceDestroyed releases the player still needs checking so that recreations do not leak players.

For the test, I will extend the login test in AccountTest. It gives ShadowMediaPlayer a media-info provider and captures the created shadow through a create listener. Then it fires surfaceCreated on every callback registered on the fake surface holder of svLoginBackground, and asserts that the player ends up in STARTED. This checks both the registration and the player creation.